Every Robolectric test class that needs the fake COS backend repeats the same four-line setup: choose a store directory, point the object store at it, start the local server with one key pair, and open the store. Consolidate this into one shared test helper so the suites stay consistent.

Right now ObjectScreensTest's setUp builds a "store" directory under app.getFilesDir(). It sets LocalObjectStore.ROOT_PROPERTY to that path, starts LocalCloudServer with a single AKID/secret map, and then calls LocalObjectStore.at(root) to create the bucket. ShareLinkTest, OpenFileTest, UnzipTest, AlbumBackupTest, FolderPageTest, BucketListTest, NewBucketTest and BucketFunctionsTest all copy this boilerplate, changing only the credentials. Any change to how the fake cloud boots would have to be made in every one of them.

I'll add a Cloud helper in com.qcloud.cos.testing that takes the app and a key pair, does the same steps, and returns the LocalObjectStore. Returning the store keeps call sites to one line, so setUp can chain createBucket directly. The property must still be set before the server starts, as it is today. The existing tests are the check here: they should pass unchanged with the same AKID and secret they already use to log in. In files where the helper makes the File, Collections and LocalCloudServer imports unused, I may drop those imports, but that needs a per-file check.